In a folder's settings panel, picking a gradient from the gradient picker does not fully work. The picker closes and the panel's gradient chip shows the chosen colours. But the folder itself never takes the gradient. After the panel is dismissed, the folder's stored colour is unchanged and its icon on the home screen looks the same as before. The solid colour picker already applies its choice to the folder. The gradient picker should do the same: the folder should switch to gradient mode, keep the chosen pair of colours across saves, and draw with that gradient on the desktop.

Today, when a cell in the gradient grid is tapped, MultiCallback looks up the pair in GradientPalettes.gradients by position and copies it into panel.gradientColors. If the listener's owner is a GradientBadgeView, it also sets that badge's startColor and endColor. So the panel reflects the choice, but nothing touches the folder's model. The folder's color object keeps whatever type and gradient it had, and dismissing the panel has nothing new to persist or redraw. That matches the symptom: the chip looks right, the icon does not change.

The solid colour picker already writes its result into the folder. Its path is reached through DelegateAdapter kind 26, and it sets the folder's colour mode directly. Mode 2 means gradient. The smallest consistent fix is to do the same here: right after panel.gradientColors is set, set panel.folderView.getFolder().color.type to 2 and call setGradientArr with the new pair. I could instead apply the gradient only at dismiss time by reading panel.gradientColors. That would split the logic from the colour picker's behaviour, and it would depend on the dismiss path knowing which picker was last used. Mirroring the existing picker keeps one rule.

I am assuming, and still need to confirm, that dismissing the panel already saves the folder's color object to settings and triggers a redraw. The colour picker's result survives that way, so this probably holds. The position comes straight from the grid, so the lookup stays as it is. One edge case is the badge-owner check: the folder update should happen whether or not the owner is a GradientBadgeView, so it belongs before that branch.

The test should follow the whole path end to end. It opens the folder's settings from its icon menu, opens the gradient picker through the badge, and touches a grid cell. It then checks that the picker's content layout is GONE and that the badge shows the chosen pair. After dismissing and settling, it checks that the folder's FolderData has color type 2 and the exact gradient array. It also checks that the stored settings string contains both colours, that the desktop FolderView's fillPaint carries a LinearGradient shader, and that a bitmap drawn of the icon differs from one drawn before the change.